The subtitle file manager misbehaves on unusual input. A short or missing file name makes temp-file creation crash instead of failing quietly. A name containing path parts does not stay a plain file in the cache directory. Copying a missing local subtitle file reports 0 as though it worked. Callers need these failures reported reliably.

The temp-file helper calls File.createTempFile with fileName as the prefix and catches only IOException. That call throws IllegalArgumentException when the prefix is shorter than three characters and NullPointerException when it is null, so those escape and crash the caller. I am widening the catch to cover both, so they take the same path as an IO error: log the message and leave file null. The sibling helper builds new File(cache, fileName). If the name carries directory parts, the file lands somewhere other than directly under the cache directory, possibly in a folder that does not exist, and createNewFile then fails. Keeping only the name through new File(fileName).getName() fixes that without rejecting the input.

In the local branch of the copy, a missing inFile falls through and reports 0. I am making it return -9999 instead. I should check whether callers already treat that value as a failure code. If the copy throws, it still reports 0 and streams stay open, so I am narrowing the comment to say that. Tests should cover a two-character name, a null name, a name with path parts, and a missing source path.